ThemeCollector's constructor parameters have misleading names. The collector it forwards themes to is called `upstream`, though it is actually downstream, and the `LocalThemeStore` is called `themeManager`. Rename both so readers aren't misled about data flow. Behaviour must stay identical.

ThemeCollector is a FlowCollector of Preferences. For each emission it reads the stored name under the store's themeKey and falls back to OCEAN when the key is missing or names an entry that no longer exists in AppTheme. It then forwards the resolved AppTheme to the wrapped collector. In flow terms that wrapped collector is downstream, because values flow into it, but it is named `upstream`. The LocalThemeStore is held as `themeManager`, a name that doesn't match its type. I'll rename them to `downstream` and `themeStore`. This matches the cleanup of `rideId` to `roomId` in the chat repository, which is the same kind of naming fix.

Both are private vals in the primary constructor. Any caller that passes them as named arguments would break, so the call sites that construct ThemeCollector still need a look. Positional calls are unaffected. The fallback logic and the emit behaviour stay the same. Any existing test covering a missing key, an unknown name and a valid name should still pass unchanged.